Timeline search parameters now hold a single media type and a differently named text-search field. The search suggestions list must build its searches to match. Otherwise it stops compiling or opens the wrong results. Tapping "all photos", "all videos", "all", or a text suggestion should still open results filtered the same way as before. Unknown suggestion types should still be reported and fall back to searching all media.

Right now the suggestions adapter builds TimelineSearchParams with the named arguments mediaType and searchText. ALL_PHOTOS, ALL_VIDEOS and ALL map to the matching SearchMediaType. TEXT_SEARCH passes the suggestion's displayName rather than its name. Anything neither listed nor in SUGGESTION_TYPE_TO_LOCATION_TYPE goes through CrashInfo.submitHandledCrash and then falls back to ALL. The params class is changing so that the media type is carried as mType and the text is carried as geoSearchByText. The filter fragment already reads params?.mType with an equality check instead of a contains over a set, so these call sites stop compiling unless they follow. I'll keep named arguments rather than switching to positional ones. Named arguments keep each value tied to its field no matter how the constructor is ordered. I'm keeping TEXT_SEARCH on displayName, because the search has to match what the user saw.

The geo and location branch isn't touched here, but it's worth a quick check that it still builds valid params under the new shape. I should also confirm that other producers of these params, and the new view-model hook that forwards changed params to the event bus, agree on the field names. A test should pin down that each suggestion type yields the expected mType or text, that TEXT_SEARCH uses displayName, and that an unknown type reports and yields ALL.